The map styling code still builds its data-driven expressions through the app's own `app.ui2.Expressions` helper, not Mapbox's expression API. The campsite availability styling should read the feature property through the standard Mapbox expressions so it works with the Mapbox-based layer and value types.

`MapLayerStyler` imports `app.ui2.Expressions` and calls `Expressions.property("availability")` to start the list of label and colour pairs it hands to the circle layer. `StyleValue` is now an alias for Mapbox's `Expression`, so mixing in a value from the in-house helper is probably the mismatch. The other map listener is dropping the same import and calling `Expression.get("point_count")` directly. I want to switch this file too and keep the rest of the pair list unchanged.

The direct fix is to import Mapbox's `Expression.Companion` aliased as `Expressions`. That way the existing call sites keep their shape, and only `property` becomes `get`. The alternative, keeping a wrapper under `app.ui2`, would just keep two expression APIs alive, and the listener is already abandoning it. Other users of `app.ui2.Expressions` still need a look before anything is deleted. A test should check that the styler's first list element is a `get` of "availability" and that the pairs still follow it, with the label-less fallback colour last.